The progress pictures flow from the account tab, where the user browses sets, adds front, side and back pictures for a date, removes one and opens one full screen, no longer matches its two fragments and their view models. Both screens now expose generic bindings and new event types. The shared state handler still expects the old layouts and events, shows errors through an unclear helper, and may handle the same chooser pick more than once. The flow should work again end to end. Upload and load failures should report the error, hide the loading label, show a readable dialog, and close the screen when the error is fatal.

ProgressPicsStateHandler handles four cases by `from`. Case 0 draws AddProgressPictureFragment from AddProgressPictureViewState, case 1 uploads a chooser pick, and case 2 draws ProgressPicsFragment from ProgressPicsViewState. The fragments have moved on. AddProgressPictureFragment is now a BaseToolbarFragment<ListSummaryBinding>. ProgressPicsFragment is a BaseToolbarFragment<TabbedPagerBinding> and uses ProgressSetAdapter and ProgressImageAdapter. Its pictureViewModel is a plain public `by viewModel()` property, and `analytics` on the add screen is the `inject()` Lazy. The handler still reads typed fields such as `binding.front`, `binding.loading` and `binding.bottomButton.primaryButton`, and it calls `pictureViewModel.value`. None of that fits the new fragments.

On the add screen, I map the slots once at the top of the branch. Front is `footerBinding`, side is `thirdBinding`, back is `headerBinding`, the loading label is `firstItemBinding`, the date is `titleText`, and the save button is `secondItemBinding.content` cast to TCPrimaryButton. In the generic binding the slot views are probably typed as plain views, so `textViewAddImage` and `imageViewAddImage` need casts to TextView and ImageView. I could also add typed accessors on the binding. Local vals in the handler keep the change in one place. The filled slot's text takes the theme's secondary color, and so does the tab indicator on the list screen. The analytics calls change shape: where an image id exists it goes into the parameter bundle as `image_id`, and the save event sends no parameters. The state now arrives as AddPictureUiEvent.

Errors go through `k_2.v1`, whose last argument is an unclear mask, and for the list screen it uses the helper's default texts. I replace it with explicit steps. The handler hides the loading label, reports the throwable through `errorReporter()`, and shows a dialog with an upload title and message on the add screen and the generic ones on the list screen. When the user confirms, the screen pops back only if `fatal` is set. Cleanup failures use the same reporter in place of `k_2.G0`. The full-screen navigation builds its Bundle with `bundleOf` and goes through `navigateSafe`, so the odd argument 4 goes away.

For the chooser branch, the value is now an AttachmentResult, and the add screen can reach `pictureListViewModel` because it is public. The chooser view model is scoped to the activity, so its last selection probably survives the fragment's view. A new observer would then see the same ChooserSelection again and upload it twice. I set `resultData` back to ChooserViewStateEmpty.EMPTY as soon as I take the selection, before the loading state and the launch on the io dispatcher. The view model's state field is now `state`, not `viewState`.

On the list screen, ProgressPicsEvent carries Success and Failure as nested types. `actionBar` is the loading label, and `headerSection` is the empty variant, whose button sits inside a CustomViewBinding under `arrowImage`. `footerSection` holds the pictures, with `toolbarBinding.content` as the add button and `backButton` as the date toggle. Tabs are seeded with `addTab` from the first session's date, using `orEmpty()` because that date is probably nullable. The listener and indicator are set only when tabCount is 0. `ProgressPicsAddRequested` now calls `loadSessions()` on the view model directly. The other layout classes, the tab listener and the new adapters still need a look to confirm their field names match.

A Robolectric test should go from the account tab to "Progress Pictures" and pin down several things. With no sets, the empty variant and its button show. Picking a file fills the right slot, turns on save, and uploads exactly once. Saving returns to the list with the new set. Removing the last picture turns save off. A failed upload shows the dialog, and a fatal one closes the screen after confirming. Tapping an image opens the full-screen screen.